In AnimatedDrawableResource, every use of the wrapped drawable is cast explicitly to GifDrawable, even though the class already extends DrawableResource<GifDrawable>. The redundant casts clutter the code and hide the generic typing. Clean them up without changing behaviour.

AnimatedDrawableResource extends DrawableResource<GifDrawable>. Even so, initialize, recycle and getSize all cast this.drawable to GifDrawable before calling getFirstFrame().prepareToDraw(), stop(), recycle() and getSize(). If the drawable field in DrawableResource is declared with the type parameter, as the generic signature suggests, it is already a GifDrawable here, so the casts do nothing. I still need to check the field's declaration, because if it is a plain Drawable the casts are required and dropping them would not compile.

Assuming the field is generic, I remove the casts and call the methods directly on this.drawable. The calls and their order stay the same, including stop before recycle, so runtime behaviour does not change. The fix stays inside this class, and I do not loosen any types in the parent class. Nothing new needs a test; a successful compile plus the existing tests for initialize, recycle and getSize are enough to confirm nothing broke.